The window/status-bar helper class in com.huawei.hiscenario is named ColorUtils2. The name says nothing about what the class does, and the "2" suffix gives no hint how it differs from any other colour utility. Callers use it to set up immersive mode, to apply screen styles, to set status-bar and background colours, and to read the status-bar height, screen width, display height and modal top margin. It should be renamed to something that says it handles scene window styling. Every call site should be updated, with no change in behaviour, so readers can tell what these layout calculations depend on.

SceneDetailActivity reaches ColorUtils2 in several ways. It calls the static init() and then getInstance().setupImmersive(this, mAutoScreenColumn.isScreenNormal()) right after setContentView. It reads getInstance().getStatusBarHeight() when adjusting the collapsing toolbar's layout params, inside computeTitleTopMargin, and again in the scroll computation that compares scrollY against the background height. It also calls the static getScreenWidth(context) for the title's available width and for the popup menu's right-edge position in split screen. Other classes use the same helper: MusicLightActivity, BubblePositioner, CaBluetoothDialog, LightListAdapter and AuthorHomepageActivity. Between them they use setBackgroundColor, applyScreenStyle, getModalTopMargin, setStatusBarColor and getDisplayHeight as well.

The problem is only the name. None of these methods deal with colour in the general sense. They set how a window looks and report its geometry. "ColorUtils2" also suggests there is a first ColorUtils it extends or replaces, which sends readers looking in the wrong place. When someone reads computeTitleTopMargin, they should be able to see that the status-bar height comes from the window-style helper.

I'll rename the class to SceneWindowStyleUtils and leave every method name and signature exactly as it is. I could also split it into a colour part and a geometry part, since the callers use those two groups separately. That would mean deciding where the singleton state lives, and init() plus the instance-based getStatusBarHeight suggest some state is cached. A split would change initialisation order, which a rename does not. Renaming methods such as getStatusBarHeight would widen the change for little gain. A pure rename keeps static and instance access the same: init, getScreenWidth and getDisplayHeight stay static, everything else stays on getInstance().

This file also has to keep calling init() before the first getInstance() use in onCreate, so the order stays the same. Later calls, such as those in computeTitleTopMargin and the scroll handler, depend on that initialisation having happened. Some call sites in other classes use getInstance() without calling init() themselves. They probably rely on an earlier activity or lazy creation, and I'm not changing that. The import list sorted alphabetically before; the new import will sit where the old one was, and that ordering can be cleaned up later.

Every reference has to move together or the build breaks. That includes the class file itself, the imports and call sites in the five other classes, and anything else in the project that still refers to ColorUtils2. I still need to search for reflective or string references, and for ProGuard keep rules naming the old class. Those would fail silently, not at compile time. Comments that mention the helper by name should be checked too.

Since behaviour must not change, compilation is the main guard. A useful check beyond that is a test pinning computeTitleTopMargin for a known header height. It should give the same value on normal and non-normal screens before and after the rename. Even with the status-bar term subtracted on normal screens, the result still depends on status-bar height, coming out lower by about half of it. A similar check on BubblePositioner's vertical placement, using the status-bar height plus display height, would confirm the geometry still comes through the renamed class.